Binding classes still extend and accept unclear short types, `n_2` and `f_2`, where the standard data-binding base and component types belong. This makes them hard to read and keeps them from matching the normal `ViewDataBinding`/`DataBindingComponent` API. Every binding should refer to the standard names.

TabLayoutBinding extends `androidx.databinding.n_2`, and both of its constructors take an `f_2` as the binding component. One constructor takes a content holder and content view. The other takes a ToolbarBinding4 and a TabLayout. The names give no hint of their role, yet from how they are used across the bindings, `n_2` is clearly the base binding class and `f_2` the component type. I'm switching TabLayoutBinding to `ViewDataBinding` and `DataBindingComponent` through its imports. Nothing else in the class changes: the two constructors, the dual-purpose fields, and the Object-typed field that holds either a View or a ToolbarBinding4 all stay as they are.

This only works if done across the whole project at once. The sibling base bindings (RootViewBindingBase, FlowTagBinding, SummaryBindingBase and others) need their superclass and constructor parameter types updated, and the concrete ones their constructor parameter types. So do the static `t(...)` calls that fetch the bindings array, such as those in PolicyItemBinding, BannerImageBinding and ImageItemBinding4. That assumes the framework exposes those calls under the new class name, which still needs a check. A compile of every binding is the real test, plus a check that both TabLayoutBinding constructors still assign their fields the same way.